GetUserUseCase, which serves the forgot-password flow, calls the repository's getApplicationNotes method instead of the forgot-password one. The flow gets the wrong backend operation. It should reach forgotPassword, passing content type and username, so that password reset requests are actually sent.

Right now GetUserUseCase rejects a null Params. Otherwise it forwards the content type and username to authRepository.getApplicationNotes, and its result type is ForgotPasswordResponse. Its javadoc names getApplicationNotes too. The auth use cases seem to have been wired to application-domain repository methods across the board: login goes to getApplicationStatus, verify token to getApplicationForm, and so on. So this is one piece of a wider remapping and not a one-off. The fix is to call forgotPassword with the same two arguments in the same order, content type then username, and to update the javadoc to name that call. I'm keeping the class name and its Params as they are.

The sibling use cases need the matching correction: login, verifyOtp, register, verifyPhoneNumber, getUserDetails, updateUserDetails and updateFirebaseToken. I still need to check that the repository interface and its implementations declare forgotPassword with a signature whose return type fits ForgotPasswordResponse. Both arguments are Strings, so a swapped order would still compile. A test should verify that forgotPassword receives content type first and username second, and that a null Params still throws IllegalArgumentException.